The countdown builds each of its unit entries (day, hour, minute, second, each with its formatted text) as a `DayEntry`. That name is misleading: these are plain two-value pairs, and the same class serves as a generic pair across the app. The countdown should use the standard Kotlin pair type instead, so its entries match what other pair-based code expects.

Today the countdown formats days with `formatCount` and hours, minutes and seconds with `formatPart`. It wraps each one with its `UnitKind` in a `DayEntry` and fills a four-slot array. The day slot holds null unless `z` is set. `ArrayUtils.filterNotNull` then leaves three entries or four, always in day-to-second order. Nothing in that logic is about days: `DayEntry` is just a first/second holder. It is used the same way for bundle arguments, thread-context saving and cache key moves, and `PairFactory` already describes its constructor as the two-Object `<init>`. I could rename the class, but the descriptor and the `bundleOf`-style helpers point at the standard `kotlin.Pair`. Switching to that type removes the confusing name and lets the entries pass straight to anything that takes pairs.

In this file I import `kotlin.Pair` and change the entry variables, the array type and the four constructions. The values, ordering and null handling stay as they are. Code further down that reads `list0` and casts elements to `DayEntry`, or reads `first`/`second` as fields, probably needs a look and must move to `Pair` and its getters. A test should check that with `z` false the list holds exactly hour, minute and second. With `z` true, day comes first. Each element's first value should be its `UnitKind` and its second the formatted text.